The SOAP request serializers register deferred members by passing bare integer positions (0, 1, 2, 3…) to registerWithMemberState. Nothing ties those numbers to the builder's setMember cases except comments and convention, so a reorder or a new field can silently send a value to the wrong setter. Each serializer should name those positions explicitly, for example FirmarOfflineAlg's paramFirma, firmante, certUsuario and algoritmo, so they are readable and checkable against the builder. Runtime behavior must stay exactly as it is.

Right now, in the FirmarOfflineAlg request serializer, each member whose value isn't ready yet gets a builder created lazily and is registered with a literal index. Those literals are 0 for paramFirma, 1 for firmante, 2 for certUsuario and 3 for algoritmo. Then isComplete is cleared. The builder later uses that index to choose the setter, so the mapping lives only in the order of these calls and in the builder's switch. Some sibling serializers already carry comments like "Index 1 must match the builder's setMember case for firmante", which shows the coupling is known but enforced only by people reading carefully. I'll replace each literal with a named index constant, PARAM_FIRMA_INDEX, FIRMANTE_INDEX, CERT_USUARIO_INDEX and ALGORITMO_INDEX. I'll do the same across the other request serializers (GetCadenasAFirmarAlg, reducirYSellar, obtenerOriginal, ValidarBatch, ValidarSec, validaVisualiza) so the pattern is consistent.

The constants must keep exactly the current values, otherwise deserialization breaks quietly. Where they're declared, whether in each serializer or somewhere the builder can also use them, still needs a look. Sharing them with the builder's setMember would be the real win, because then both sides refer to one definition. The non-deferred branches that call setters directly are untouched. A test should deserialize each request with forward-referenced members and assert every field lands in its own setter. At minimum it should assert the constant values equal 0..n in field order.